The scanner result screen still reaches into the tab activity through its own names for the page tracker and the scanned-image session. Sibling screens use different names for the same shared state. The result screen should use the activity's single, consistent way of recording visited screens and holding the current scan. It must keep tracking "32", previewing the image and saving it as before.

Today `onCreateView` records the screen with `pageTracker.track("32")` and reads the preview source from `imageSession`. `saveImage` gets its `ScannedImageStore` from `imageSession.i()`. The other screens disagree on naming: some use `screenTracker.track`, some `screenTracker.setCurrentScreen`, and scan data sits under `scanState` or `uploadSession`. The activity is being consolidated so that screen tags go through `actionDispatcher.pushTag` and the shared `x_2` lives in `widgetHelper`, so the old names here have to go. I keep it a pure rename rather than adding aliases on the activity, since aliases would keep the two vocabularies alive. The back-button call here already uses `setBackButtonText`, so it needs no change.

The click listener has to move with this file. It saves `widgetHelper.g` and then checks `actionDispatcher.target` for "37" before "34", falling back to "2". `pushTag("32")` probably needs to land in that same list. A test should pin three things: that visiting this screen records "32" where the listener looks, that the preview still uses g's bytes with f's as fallback, and that saving reaches the same store.